The bookmark screen, like its sibling screens (history, downloads, offline pages, tabs, search), manages its fragments through short, unclear calls on `K()`, such as `m()`, `r()`, `g()` and `i0()`. Nobody can tell what they do without digging, so back handling and fragment setup are hard to review or change. The bookmark screen also has its own layout, while the other single-fragment screens share a container layout. I want these screens to use the standard, readable fragment manager calls and one common container layout. Behaviour must not change.

Today `BookmarkActivity.getLayoutId` returns `LayoutIds.activityBookmark`. `initView` places a new `BookmarkListFragment` into `ViewIds.fragmentContainer` under `BookmarkListFragment.TAG`, using the chain `K().m().r(...).g()`. `handleFragmentBack` checks three tags in a fixed order through `K().i0(...)`: the combined folder-tree/new-folder tag, then "BookmarkNewFolderFragment", then "BookmarkFolderTreeFragment". It removes the first fragment it finds and returns false if none is there. `onBackPressed` finds the list fragment the same way to leave check mode. The only problem is readability. In other places `K()` is already paired with `findFragmentByTag`, so I take it to be the support fragment manager. I read `m`, `r`, `g` and `i0` as begin-transaction, replace, commit and find-by-tag.

I'll call `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)` directly. I won't add a small wrapper helper, because the standard names already say what happens. The history, download, offline, tab-manager and search screens, and the shared `FragmentTransactions` add/remove helpers, get the same treatment so the codebase reads the same everywhere. I'll keep the asynchronous `commit()` rather than `commitNow()` so timing doesn't shift. Every tag string and the lookup order in `handleFragmentBack` stay exactly as they are. `initView` still doesn't check `savedInstanceState`, the same as now.

Moving the layout to `LayoutIds.activityFragmentContainer` needs a check. It must contain `ViewIds.fragmentContainer`, and nothing in the current bookmark layout may be needed elsewhere, such as any view the activity looks up. A test should confirm three things. Launching the screen shows the list fragment under its tag. Back removes the open folder dialogs one at a time in the current order. Back in check mode leaves check mode instead of closing the screen.